The list screens use several different helper classes for the loading, empty and retry overlay: LoadStateView, LoadStateHelper, StateViewHelper and StatusLayout. Because of this, the overlay looks and behaves inconsistently, and any fix has to be made in several places. The small-video history fragment and its sibling fragments should all use the library's single EmptyLayout overlay, with their current loading and retry behaviour kept as it is.

SmallVideoHistoryFragment keeps its overlay in the field emptyView, typed as LoadStateView. In the setup path it is built with the activity and root, given a white background through setStateBackground, and switched to showLoading. The retry comment says retry repeats the current page through the same callback. The other fragments do the same job with different classes. TvFragment uses LoadStateHelper, CommentFragment and NineShowFragment use StateViewHelper, and AlbumListFragment uses StatusLayout. I am moving all of them to com.nextjoy.library.widget.EmptyLayout, the shared one, rather than making any of the older helpers canonical. The change here is small: the import, the field type and the constructor call, keeping the same (activity, root) arguments.

The risk is in the method names. This file calls setStateBackground, while the other fragments call setBackgroundColor or setBgColor. The retry hook is also named differently: setOnRetryListener in one fragment, setOnRetryClickListener in another. I still need to check that EmptyLayout provides setStateBackground, showLoading and whatever retry setter this fragment uses. A test should confirm that the history list opens in the loading state on a white background, and that retry reloads the same page.